When a user whose profile is incomplete tries to publish a dynamic post, the app says they must complete their profile and offers to take them there. Accepting opens the general profile screen, not a screen for filling in the fields the check actually requires, such as the company address. A user can go along with the prompt and still be stuck, asked again every time. Accepting the dialog should open a screen where the missing information, company address included, can be entered and saved. After that, publishing should go straight to the article editor.

Today the complete-profile dialog in AppUtils starts the activity named by PROFILE_ACTIVITY. That constant points at MyInfomationActivity, and the intent also carries the extra "args" set to "setting". That screen is a general profile view. Its comment calls it the profile screen, not the screen that fills what UserInfoChecker reads. So the fields the check looks at are probably not all editable from there, and the company address is the one I care about. A user accepts the prompt, lands somewhere that cannot satisfy the check, and the publish button keeps asking.

The fix I want is to point the dialog at FillingAccountSetupActivity, which exists to fill in exactly those fields. I'll change the PROFILE_ACTIVITY constant and keep starting the activity by class name, so AppUtils still does not depend on the titlebar package at compile time. The "args"/"setting" extra was a mode flag meant for MyInfomationActivity. I'll drop it rather than pass it to a screen that probably doesn't read it. I still need to check that FillingAccountSetupActivity needs no extras to open. I could instead add an address field to MyInfomationActivity, but that duplicates what the filling screen already does and spreads the same edit across two places.

The test should walk the real path end to end. First log in as the seed user with phone 13800000003, 王强, who has no company address. Open the feed from the dynamic tab, tap the more button, and accept the alert's positive button. Then assert that the next activity is FillingAccountSetupActivity. From there, tap rl_company_address, open ChangeInfoActivity from the for-result intent, type an address, confirm, and return the result to the filling screen. Saving via title_right_tv should write CompanyAddress for user 1003 in the server store, so the test awaits that value.

The last part of the test pins down the point of the change. Tapping the more button again should now start ArticlePublishActivity instead of the dialog. That shows the screen the dialog opens actually clears the check. I'll also widen the class comment to cover Q4, completing a profile.